When several Robolectric tests run in the same JVM, Compose screens in any test after the first that composes stop recomposing. Tests like LoginTest then see stale UI and fail or pass depending on run order. Every test class that drives Compose should behave as if it were the first.

Compose keeps two process-wide pieces of state: the global snapshot announcer, tracked through the "started" and "sent" flags on GlobalSnapshotManager, and the main dispatcher. Both get set up by whichever test composes first and do not survive Robolectric's reset between tests. Later tests therefore compose against dead globals and never recompose. ScreenDriver already has renewComposeGlobals, which resets those flags by reflection so both are rebuilt on their next use. It is private, though, so only ScreenDriver's own flows can use it.

I plan to make it public and call it from a @Before in each test class that composes, here LoginTest, throwing ReflectiveOperationException through. The alternative is to rely on callers always going through ScreenDriver first. That is fragile, because a test that launches an activity directly never renews. Running the reset before every test gives a clean start no matter the order. The same hook goes into BrowseGroupsTest and CelebrationsAndConfirmationsTest. A check should run these classes together and confirm that a later test still sees recomposition.